When a POST is made through HttpPostTask without a callback, a completed request still posts its result message to the response handler. This holds for both a successful response and a non-success status code. A caller that passes no callback should get a silent fire-and-forget request. The success and error-status paths should match the IOException path, which already skips reporting when there is no callback.

In run(), HttpPostTask builds a ResponseHandler from context and callback for both outcomes. On success it wraps the response body as a what-0 Message. On a non-success code it wraps a NetworkErrorException as a what-1 Message. Both messages are sent unconditionally. The IOException branch, however, already checks callback != null. So the two normal outcomes push a message into a handler whose callback may be null, and that probably fails inside the handler. The fix is to send each message only when callback is non-null, which matches what the catch block does.

I'm keeping the guard at the send site and not restructuring the branches. That keeps the change small and mirrors the same fix in HttpPoster. Building a ResponseHandler with a null callback stays as it is; I still need to look at whether its constructor tolerates null.

A test should run the task with a null callback against both a 200 and a non-200 response and expect no crash. It should also confirm that a non-null callback still receives what 0 and what 1.